When sign-up fails because of a network error, the loading dialog stays on screen and the user gets no message, so the screen looks frozen. On a successful sign-up the user also stays on the sign-up screen. Network failures should close the loading dialog and show the general error message. Success should leave the screen.

Right now the Volley error listener in SignUpActivity only prints the stack trace. The `loading` dialog opened for the request is never dismissed on that path. onPause cancels requests tagged with TAG but does not close the dialog either, so it can outlive the request. On success the code starts the service and shows the login_success toast, but the activity stays open behind it. I'm dismissing `loading` in onErrorResponse and showing the general_error_msg toast there.

In onPause I'm dismissing the dialog behind a null check, because the request may never have been made. On the success path I call finish() right after the toast. The 300 and 301 branches keep the user on the screen, which is right because they need to fix their input. The test should stop the server, click sign up, and wait for the general_error_msg toast. It should also check that the fragment tagged "tag" is gone, which is probably how the loading dialog is added. The server must be restarted in a finally block.